The Robolectric tests for remote servers and playback repeat the same setup code in each class. They all open Settings → Remote Music, add a server through the editor, press a row's sync button, wait on the main looper, and connect a MediaController to the playback service. RemoteSidecarTest also gets its host configuration and host startup from RemotePlaybackTest's companion object, so one test class depends on another. I want these shared steps defined once and owned by the common test support, so each test class stands on its own and a change to the UI flow is made in one place.

RemotePlaybackTest's companion object owns a `Properties` named `hosts`. Its `@BeforeClass startHosts` loads `tools/remote-hosts.env`, runs `tools/remote-hosts`, and asserts the exit code is 0. It also exposes `host(key)`. RemoteSidecarTest has no copy of its own. It calls `RemotePlaybackTest.startHosts()` and `RemotePlaybackTest.host(...)` for `REMOTE_ROOT`, the DAV port, user and password. That makes one test class the provider of infrastructure for another, which is backwards. The configuration belongs beside the other shared helpers in `TestSupport`, whose doc already describes it as "what the screen tests share".

Both remote test classes define the same private `idle()`: five rounds of idling the main looper for 10 ms and sleeping 5 ms. Both also spell out the same UI flow. First they tap Settings, then RemoteMusic, then wait for the add-server label. To add a server they tap add-server, tap the type pill, fill the `EditText`s in order with an idle after each, press OK, and wait until `vm.servers` holds a server with the first value as its name. To sync they find the last `TextView` whose text is the name, take its parent row, and click the third `FrameLayout` from the label onward. Then they wait until `status` is set and `busy` is false. RemotePlaybackTest also builds a `MediaController` from the service's session token by hand, and ListeningStatsTest does the same.

I am moving all of this into `TestSupport`. That covers `startHosts` and `host`, `idle`, `openRemoteMusic` returning the `SmbBrowserViewModel`, `addRemoteServer(activity, vm, type, vararg values)`, `syncRemoteServer(activity, vm, name)`, and `connect(context, service)`. I considered leaving the helpers in RemotePlaybackTest's companion and having everyone call through it, as RemoteSidecarTest does now. I rejected that because it keeps the coupling and makes the host script's lifecycle look like it belongs to one test. A base test class is the other option, but the existing pattern is a shared `object` with statically imported helpers such as `await`, `shown` and `tap`, so I follow it.

RemotePlaybackTest then shrinks to thin wrappers. `start()` builds the activity and calls `openRemoteMusic`. `addServer` forwards with `*values`. `sync(name)` still clears `vm.status` and idles before calling the shared sync. That reset matters: the shared wait only checks that `status` is non-null and `busy` is false. A stale status from an earlier sync would end the wait too early. So I keep the reset with the caller and don't hide it. The returned line is still picked from `shown(activity)` as the first entry starting with "新增" or "失败". The `@BeforeClass` becomes a one-line delegate. Afterwards I can drop the unused imports: `ViewGroup`, `EditText`, `FrameLayout`, `TextView`, `MediaController`, `Properties`, `TimeUnit` and `ShadowLooper`. I also add the static import of `TestSupport.host`.

There are edge cases. Each class's `@BeforeClass` now calls the shared `startHosts`, so the env file may load into the same `Properties` more than once and the host script may run once per class. Reloading properties just overwrites keys with the same values. Whether `tools/remote-hosts` tolerates a second run still needs a look, but the sidecar test already triggers it a second time today, so nothing gets worse. The `await` inside `connect` runs on the main looper clock just as the inline version did.

The tests are the check here. RemotePlaybackTest must still report "新增 5，更新 0，移除 0，共 5" for "Dav 2" and play through the connected controller. RemoteSidecarTest must still find 3 songs after syncing "Dav". ListeningStatsTest must behave as before on the shared service wrapper. If any helper's timing or view lookup drifted in the move, these flows would show it.